When a date value carries a time, such as a home-nursing door date with a chosen slot, the date formatter shows only "yyyy-MM-dd", so the booked slot disappears from the screen. The formatter should keep the time. Text that holds only a day should still show as a plain date.

Right now `formatDate(Object)` always passes `DATE_FORMAT`, so every caller gets "yyyy-MM-dd" even when the value has a time in it. I don't want a new method that every caller has to switch to. Instead I'll let the one-argument overload pick the pattern from the input. Text counts as day-only when it has no ":" and is not a run of 10 or more digits after trimming. That keeps "20240610" and "2024-06-10" as dates. A longer digit string is probably an epoch timestamp, so it gets `DATE_TIME_FORMAT` like any non-string value. I'll update the javadoc to say so.

The catch is that a `Date` or a number now always comes out with a time, even at midnight. Callers that relied on the day-only output need a look, and some may have to call the two-argument overload explicitly. Tests should cover both text forms that stay day-only, text with a time, a long digit string, and a non-string date.